On the rest/pause countdown screens, the countdown keeps running while the app is in the background. A user who switches away comes back to a progressed or finished timer. The countdown should freeze when the screen is no longer visible and resume automatically on return.

Right now onStop only halts the gif through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left untouched, so it keeps ticking while the activity is hidden. The screen already has a pause mechanism with isPaused, isCanceled, timeRemaining and the "continuar" button. My plan is to reuse that rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that the pause was automatic. In onStart I clear that note and call performClick() on R.id.continuar, so the existing resume logic rebuilds the timer from timeRemaining.

The extra boolean matters. A countdown the user paused by hand has to stay paused after returning, and a canceled one must not restart. I still need to confirm that timeRemaining is kept current during ticks, since resume reads it. The same fix goes into every sibling pause activity. A test should background the app mid-countdown and check that the remaining time holds, and that a manually paused countdown stays paused after returning.